Several local names across the SDK no longer describe what they hold. In AbTestManager, the device-info JSON is called `jsonsettings` and the query-parameter map is called `get`. Other spots have the same problem: a misspelled observer variable, an overlay state list named `overlays`, and vague parameter names. Rename these so the code reads accurately. Behaviour and the request URL must not change.

The URL-building method in AbTestManager reads `DeviceInfo.toJson()` into a variable named `jsonsettings`. It is not settings, it is device information. It then fills a `HashMap` called `get` with identity, build, platform, platformVersion, deviceType, and the tablet and sandbox flags as "true"/"false" strings, and passes it to `ApiClient.buildUrl`. The name `get` looks like a method call and says nothing about being query parameters. I'll call them `deviceInfo` and `query`. A broader refactor, such as a typed parameter object or cleaning up the redundant `== true` comparisons, would blur a pure rename, so I'm leaving those alone. The catch block's "settings object" log message stays as it is.

This belongs with the other renames in the same pass. In BaseOverlay, `overlays` becomes `states` because it holds PlayerState values. That field is protected, so every subclass that clears it, such as ProcessingOverlay and EndscreenOverlay, must change with it, and I still need to check for other subclasses. Also in the pass: the `oberserver` typo in SessionManager, `angle` becoming `target` in MicrophoneOverlay.snapTo, and `arg` becoming `path` in TrimProgressListener. A test should confirm the abtest URL still carries the same query keys and values.